The TVOD billing callbacks report results through outside result types that do not line up. The pricing code builds one result type while the callback expects another, and field names differ (productIds, packageId, sku). Pricing callbacks and purchase-step reporting should share one app-owned result shape.

Today TvodCallback takes IapTvodResult in onTvodSuccess and onTvodError. BillingHelper, though, fills those calls with TvodResult, using sku in one place and productIds in another. TvodIapManager reports through IapTvodCallback and IapTvodResult, keyed by packageId. I want a single data class in app.billing.events, TxnEvent, where every field is nullable and defaults to null, so each step fills only what it knows. I also want a TxnListener for the purchase steps. TvodCallback then switches both parameters to TxnEvent.

An adapter or type alias over the outside types would keep that dependency and the name drift, so I avoid it. Pricing errors map productIds onto sku, which stays the list's toString form. Implementers of TvodCallback and callers of startPurchase must follow. A test should pin that onPricingLoaded precedes onTvodSuccess, and that error events carry sku, errorCode and errorMessage with the other fields null.